The three device-naming fragments (scope, spot, rain) each give the same two operations different names: loadDeviceInfo/registerDevice, fetchDeviceInfo/fetchDeviceById, and loadDevice/replaceDevice. Those names hide that one adds a new device and the other replaces an existing one. They should follow one clear naming across all three.

In ScopeDeviceNameFragment, the setup flow calls registerDevice when setupState is active and loadDeviceInfo otherwise. registerDevice is really a replace, which needs the old sdpId that only populateFromState sets. loadDeviceInfo actually adds a new device. The generated subclass ScopeDeviceNameFragment_ overrides both so that the superclass body runs on BackgroundExecutor. The spot and rain fragments do the same thing under yet other names, so anyone reading the three side by side has to map them by hand. I'll use addDevice and replaceDevice everywhere. Those names match the service calls underneath (locationService.addDevice/replaceDevice, locationHelper.addDevice), and rain already uses replaceDevice.

This is purely a rename. The override in the _ subclass has to change together with the base class. If only one of them changes, the override no longer matches and @Override fails to compile. So I update the base methods, the overrides with their super calls, the call sites in the active/inactive branch, and comments that mention the old names, such as the one on sdpId. A test should confirm that an active state reaches replaceDevice, an inactive one reaches addDevice, and both still run through the background wrapper.